The view model that reports phase reading-work answers now gets nullable values in its report path: uid, phaseTypeId, voiceResult, voiceUrl, requestId and voiceInfo can all be null. The repository's report calls do not accept null, so this code no longer fits and stops the build. Reporting should go on working when these fields are missing, sending empty values in their place rather than failing.

The report logic uploads statistics when questionStatModel is non-null. It then picks a route by question type. Types 504 and 505 go through CourseDataRepo.instance.reportMultiAudio with the voiceInfo list. Every other type goes through CourseDataRepo.instance.report with the single voiceResult, voiceUrl and requestId. All calls are wrapped in ExceptionUtil.catchBusinessException. Related code is now more honest about nullability. The review-live activity's questionReport takes uid, xmlTojsonResult and requestId as nullable and routes them into viewModel.report, and the stat model is optional. So the values reaching these repo calls can be null, while the repository signatures probably still want non-null strings and a non-null list. That mismatch is the need.

I prefer to default at the call sites and leave the repository signatures alone. Loosening them would spread nullability into request building. It would also touch other callers that already pass real values, though that still needs a look. Empty strings and an empty ArrayList match what the server would see if the data were simply absent. Nothing else in the flow changes: the learnDuration-to-realDuring mapping, the 504/505 split and the stat-first order stay as they are. A test should pin down two cases. A 504 question with null voiceInfo and uid still calls reportMultiAudio with an empty list and an empty uid. Any other type with null voiceResult, voiceUrl and requestId still calls report with empty strings.